The switch that turns company selection on or off goes by a vague name, `multiCompany`. The name does not say what it controls: whether the user can pick a company in the employee login flow. It should be renamed so its purpose is clear at every call site. The login behaviour should stay exactly as it is.

In `EmployeeStepFragment`, `AppFlags.multiCompany` decides whether `changeCompanyButton` is visible or gone. In `EmployeeLoginFragment` the same flag sets `firstStep`, where the welcome page is skipped when selection is off. It also picks the fallback `setCompany("MML", ...)` call when no company code is stored. What the flag really governs is company selection, so I am renaming it to `COMPANY_SELECTION_ENABLED` everywhere. Wrapping it in a helper or inverting it would only make the condition logic shift. A straight rename keeps every conditional's logic the same.

The declaration in `AppFlags` has to change along with it. Any other readers of the flag also need updating; I should grep the project for remaining uses of `multiCompany`. A test should confirm the behaviour is unchanged. With selection disabled, the change-company button should be gone, the pager should start at step 1, and the company should default to "MML". With it enabled, the button should show and the flow should start at step 0.